Some names in the dispatch code say the wrong thing. The recomposer accessor that yields the pending frame awaiter is named as if it returned a channel. The SnapshotStateObserver local in the notification loop is called "queries". Elsewhere, a pager helper is named after a byte size although it computes a scroll offset. Readers have to look past these names to see what the code does. I want names that match the values they hold, with no change in behaviour.

In the frame branch, DispatchTask reads the awaiter under recomposer.lock by calling recomposer.awaitChannel(). If the recomposer state is at or before ShuttingDown, it cancels that awaiter with the recorded cause, and it resumes it only after the lock is released. The value is an awaiter, not a channel, so I am renaming the call to takeFrameAwaiter. The "take" probably fits because the call hands over the pending awaiter. I still need to check that against the method body. The method itself, and any other callers of awaitChannel, must be renamed along with this call site.

In the default branch, the target is cast to SnapshotStateObserver but stored in a variable named queries. That name hides that the lock, the notifying flag, the scopes vector and drainChanges all belong to the observer. Calling it observer fixes that. The related renames in other files go in the same sweep: getByteSize becomes currentAbsoluteScrollOffset with its doc comment rewritten in page terms, and the SnapshotIdSet local job becomes invalid.

I am not restructuring anything. The locking order, the notifying guard reset in finally, and the do/while on drainChanges all stay exactly as they are. Because nothing changes in behaviour, the test that matters is that existing tests pass against the new names. The pager test should call currentAbsoluteScrollOffset and keep expecting 11264 and 4,096,000,000.